The station fields the save code reads and writes per kind of cargo are misnamed. They are called stock and lastPickup, but they actually hold, per cargo kind, the tick when a vehicle able to load that cargo last called (-1 if never) and that vehicle's rating, which the station rating follows. The naming should say what the data really is, so the save logic is not misread. Existing saves must still load.

When a station is loaded, the code reads one long per cargo kind and then an int array. There are 2 kinds for saves before version 7, otherwise a saved count. It keeps only the first 32 values and copies the ints through bh.P0 with a final argument of 6, whose meaning is unclear. The writer pads ratings, then writes the kind count, the signed longs, and the padded ints. The values are stored in station.stock and station.lastPickup. Those names suggest cargo quantities and pickup counts, but the data is really the last-call tick per cargo (-1 for never) and the rating of that vehicle. I am renaming the fields to lastTimes and levelValues and rewriting the comment to say what they hold.

This is only a rename. The byte layout, the 32-entry cap, the rule of reading everything so the reader stays in step, and the pre-version-7 count of 2 must all stay as they are. Every other use of stock and lastPickup, probably in the station class and in the rating code, needs the same rename. A round-trip save/load test should confirm the values survive and that old saves still load.